In the address suggestion input, the local variable named `colorGrey` actually holds `color_black_140`, so the name and the colour it holds disagree. Rename it so it says which palette colour it is. What renders on screen should not change at all.

In `AddressSuggestInput`, `colorGrey` is resolved from `R.color.color_black_140` and used in two places. One is the colour of `textStyle`. The other is `textColor` in the `TextFieldDefaults.textFieldColors` block. The file's other colour locals, such as `colorBlack`, `colorPrimary`, `colorWhite` and `colorWhiteSolid`, are named after what they are, but "grey" points to some grey palette entry that is not the one in use. That makes it easy to mix this up with `color_gray_medium` or a true grey later. I'm renaming it to `colorBlack140`, which ties the name to the resource id and avoids a vague word like "dark". The phone input screen has the same problem with `grey` holding `color_black_120`, so I'm fixing that in the same pass.

This is a rename only. The resource and both uses keep the same value, so the text field and its text style look exactly as before. Every reference has to be updated or the build fails, and the compiler will catch any I miss. No new behaviour needs a test. At most, an existing screenshot test should still match.